Logged-in users have no way to contact anyone by email from the app. After logging in, the check-in screen only lets them check in and out, see recent checks and exit. We want an option on that screen that opens a place to write a subject and a message and then hands the email to whatever mail app the device has. Users need this to, for example, warn that they will arrive late. Empty fields should be refused, and cancelling should send nothing.

Right now CheckActivity's onOptionsItemSelected only handles R.id.exit, which finishes the screen. I'll add an email menu item that starts a new EmailActivity holding subject and message fields plus send and cancel buttons. I won't build any SMTP sending into the app. Instead I'll fire an ACTION_SENDTO intent with a "mailto:" URI and put the text in EXTRA_SUBJECT and EXTRA_TEXT. That restricts the choice to mail apps, and wrapping it in createChooser lets the user pick one. Both fields are trimmed. Each empty one gets its own setError message ("Escribe un asunto", "Escribe un mensaje"), and both are checked before returning so the user sees every problem at once. After a successful send the activity finishes. Cancel just finishes. The layout with these ids and the menu item still need adding, and I should probably check the menu resource CheckActivity inflates.

The tests in AppTest should fix this behaviour. The first goes from a registered, logged-in CheckActivity through the email item into EmailActivity, types both fields and clicks send. It then checks that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SENDTO with data "mailto:" and the right subject and text extras, and that the screen is finishing. The second sets up EmailActivity directly. Sending with an empty subject, and then with an empty message, should each leave an error on that field and keep the activity open. Cancel should finish the activity without starting anything.